Two UI tests, one for tapping an image in a chat and one for tapping a sect's picture, each repeat the same five steps to reach and sample the big picture viewer. They follow the tap, check that the viewer opened, find its portrait view, wait for it to load and read its middle colour. The test helpers should offer this whole flow as one call. The tests then stay short, and a change to the viewer only needs fixing in one place.

Today AppDriver only has middlePixel(View). It draws a view into an ARGB_8888 bitmap and returns the pixel at the centre. ChatSessionTest and SectTest each do the setup themselves. They call AppDriver.follow, assert that the result is a ChatMsgImageActivity, look up R.id.portrait as an ImageView, and wait for a drawable and a non-zero width. Only then do they call middlePixel. That duplication is what I want gone. Keeping middlePixel and adding a wrapper would still leave callers able to sample a view before it has loaded. So I'll replace it with a bigPicturePixel(Activity) that takes the activity the tap came from and does the whole flow.

If the followed activity isn't the viewer, the helper should throw an AssertionError that names what it got. That is more useful than a bare assertTrue failure. The wait has to keep both conditions, because drawing a zero-width view would fail to create the bitmap. SectTest then drops its ImageView and ChatMsgImageActivity imports. Their colour assertions, red for the chat image and blue for the sect picture, stay as they are. Those assertions are what pin down that the right picture loads into the viewer.